The data layer is changing how it reports connection-type failures. The dossier sync screen must keep telling the user there is a network connection problem in that case, and not fall back to the generic error or stop building.

When the dossier sync fails, this fragment picks a message from the exception's type. A NetworkException shows error_reponse_ws_wrong_format. The DAO's ConnectionException shows error_network_connection_login. Anything else gets error_global. The DAO failure class in mg.telma.msamada.dao is being replaced by DaoFailureException; the new tests already import it. A check against the old class would no longer compile. Even if it did, real DAO failures would drop through to the generic branch. So I need to point that branch at DaoFailureException and keep NetworkException tested first.

I could test for the broader DaoException, which the file already imports. I avoid that because it might also match other data-layer errors that should keep the generic message. I am not sure how the hierarchy works, so the narrow check is the safer match for today's behaviour. Other places that catch or throw the old class probably need the same update.

A test should force a DAO failure during sync and check that the connection-login message appears. It should also check that a NetworkException still shows the wrong-format message and that any other exception shows error_global.